BaseFragment names its onAttach parameter and a local in onCreate with the "m" prefix, which in this codebase signals a member field. This misleads readers into thinking they touch fields. The wanted outcome: locals and parameters use plain names, and behaviour stays unchanged.

In BaseFragment, onAttach takes a parameter called mContext and only passes it to super.onAttach. In the method that runs after attach, a local Activity mActivity holds getActivity(). That local is used twice: for ScreenUtils.initScreenSize when ViewUtils.screenWidth is 0, and for the cast to FragmentChangeListener that sets outFragmentListener. The "m" prefix is the usual marker for member fields, so on these two names it misleads. Someone reading initScreenSize(mActivity) could look for an mActivity field that isn't there.

I'm renaming mContext to context and mActivity to activity. Nothing else changes: the try/catch around the ClassCastException, the comment about onCreate following onAttach, and the order of calls all stay as they are. Both names are local to their methods, so no callers are affected. Other fragments or activities probably use the same pattern and may need the same cleanup, but that still needs a look. No test is needed beyond the existing ones still passing, since the behaviour is unchanged.